The Soda observer polling interval and the success check on server responses are hard-coded all over the app. The ten-minute interval is written as 600000L in some places and as 10 * 60 * 1000 or 10 * 60 * 1000L in others. The success code 200 is typed directly into each response check. Changing the default polling interval means finding and editing every one of these, and a copy that gets missed leaves the app polling at the old rate. Each value should be defined once and shared by every caller. This is a cleanup: behaviour should stay the same.

In the message-sending service, the success check on a response compares mResponseCode against the literal 200. That happens twice: once in the sending-message-info callback, where any other code releases the wake lock and stops the service, and once in the send-result callback, which goes on to save the sent message. After sending finishes, the service also resets polling on KitKat and later by calling Soda.setObserverPollingDuration(mContext, 600000L), each time under a comment saying the interval goes back to ten minutes. That reset appears in four separate branches. The same reset shows up in the application class, the settings screen, the customer alarm fragment and the customer alarm dialog, written in three forms.

The problem is duplication, not wrong behaviour. A polling default spread across ten or so call sites is easy to change in one place and forget in another. The fragment passes an int expression, while the others pass a long. I'll add a polling default to Constants and a success code to HttpCodeUtil, import both, and use them everywhere. Setting the polling value in a preference or passing it through each caller would be heavier and would change behaviour, and I only want a name. I'm keeping the existing comments that mention ten minutes, so the constant has to equal 10 * 60 * 1000 as a long. The success code has to equal 200, or every comparison would flip and failures would be treated as successes.

Other files need the same replacement. The application class sets the initial polling interval. The settings activity and fragment also compare against 200 and reset polling, the dialog only resets polling, and each of them needs the matching new imports. The settings activity uses request code 1 in two PendingIntent calls, one for the alarm and one for its cancel, and those must stay equal or the cancel stops matching the alarm. Moving that number into a shared CrimAppPref constant keeps the pair in step. Any remaining literal 200 checks or polling calls in files I haven't opened yet still need a search.

Behaviour should not change, so a test only needs to fix the values. The polling constant should equal 600000L and the success code should equal 200. It should also confirm that a non-success code still releases the wake lock and stops the service.